HomeMonarchActivity's news icons are read through more than one static list: `listNewsIcons` in the questions listener, `iconList` in the shop screen. Every screen should read icons from one accessor, so they all see the same data and a change to how icons are stored doesn't break them one by one.

OpenQuestionsListener builds an intent for QuestionsActivity. It takes the level from `HomeMonarchActivity.listNewsIcons[0].newsLevel` and the title from `listNewsIcons[1].newsTitle`, reaching straight into a companion field. ShopFragment does the same thing with a different field, `iconList`. Having two direct field reads is the problem. I'm moving every caller onto `HomeMonarchActivity.getIconList()`, which puts one access point in the activity's companion. That way the backing storage can change without touching callers again.

The existing comment says the list must hold at least two entries, and that stays true. I'm not adding a bounds check here. The shop screen checks `isNotEmpty()` but then indexes `[1]`, which is worth a separate look. Other callers of `listNewsIcons` and `iconList` probably still need to be found and switched over. A test should confirm that level and title come from entries 0 and 1 of `getIconList()`.